The shopping cart screen can't show a saved shipping address as a compact summary (name, phone, email, address), and it can't show the order price breakdown (subtotal, discount, tax, shipping, total). The layout's view binding for the cart screen doesn't expose those views, so the activity has no typed way to fill them. Once a customer has entered an address, they should see it summarised with an option to edit it. They should also see a clear cost breakdown before checking out, so they know what they are paying.

Today the cart binding exposes the root, the address form inputs (tvFirstName, tvLastName, tvPhone, tvEmailId, tvAddress, tvCity, tvPinCode, the country code pieces), the containers clAddressDetail and clShippingDetails, ivEditAddress, the cart RecyclerView, and the checkout controls. The activity already toggles clAddressDetail, hiding it when ivEditAddress is tapped. However, nothing inside that detail card and nothing in the price summary is reachable through the binding. So the activity can switch the card on and off but cannot put the customer's name, phone, email or address into it. It also cannot write out subtotal, discount, tax, shipping or total.

The fix belongs in the binding class itself, so it stays the single typed entry point to this layout. I could have the activity call findViewById for these few views, but that would mix two access styles in one screen and bring back the casts the binding exists to avoid. So I'm adding public final fields for the four detail text views (tvNameDetail, tvPhoneDetail, tvEmailDetail, tvAddressDetail) and for the summary views: total, tvSubtotal, tvDiscount, tax, tvTax, tvShipping and tvTotal. All are AppCompatTextView. The constructor takes them after tvPinCode and assigns them, and bind looks each one up by its layout id the same way as the existing views.

Following the existing pattern, every new view is required. If any of tv_name_detail, tv_phone_detail, tv_email_detail, tv_address_detail, total, tv_subtotal, tv_discount, tax, tv_tax, tv_shipping or tv_total is missing, bind breaks out to the missingId path. That throws a NullPointerException with "Missing required view with ID:" and the resource name. This means the cart layout must define all of these ids in every configuration it ships, including any alternate layout qualifiers. That still needs a look before this is relied on. The pairs total/tvTotal and tax/tvTax are probably a label and a value each. Why the labels need to be addressable is not fully clear to me, perhaps because their text depends on currency or tax naming. I'm treating them as ordinary required views.

The constructor signature grows by eleven parameters of the same type. That is the riskiest part: a swapped argument compiles cleanly and shows, say, the tax amount in the shipping field. I'm keeping the order identical across the field declarations, the constructor, the assignments, and the lookup sequence in bind, so each one maps to the next id in sequence.

Alongside this, the layout must carry these ids, and the shopping cart activity needs to fill them from the cart response and the saved shipping address. It already builds currencySymbol and loads shippingAddress, which are the obvious sources. Anything else that calls this constructor directly, rather than going through bind or inflate, would break on the new signature. Probably nothing does, but I'll check.

A test should inflate the real cart layout, bind it, and assert that every new field is non-null and is the view with the matching id. It should check tvTax against tv_tax and tax against tax, and likewise total against total and tvTotal against tv_total, so a misordered argument fails. A second case should bind a layout lacking one of the new ids and expect the NullPointerException whose message names that id.